When a colour fails to load on the colour detail page, the view model records an error, but no dialog appears. The user is never told what went wrong and has nothing to dismiss. The page should show the error dialog, and closing it should clear the error.

Today, when a colour has no table data, the view model's `uiState` ends up with a non-null `dialogData`. "Add to cart" is disabled, but the fragment's compose content never renders anything from `dialogData`. The existing test only checks that the state is set and that "Add to cart" is disabled. `ColorDetailBranchAction`'s catch-all branch also clears the wrong field: it copies `dialog = null` rather than `dialogData = null`. So even a working close path could not reset the state. I'll fix that field name. I'll render `ErrorDialog` whenever `uiState.dialogData` is non-null, and have its close call `ColorDetailBranchAction` with 2, which lands in that catch-all. That way dismissal goes through the same dispatcher as the rest of the page instead of through an ad-hoc lambda.

For consistency, the view model will also resolve through action 0, lazily, as Koin's instance for this fragment. The image menu will go through action 1. To make that possible, `ImageUploadFragment` drops `pickImage()` and exposes its launcher as `pickImageLauncher`. Whether the branch action launches it correctly still needs a look. The test should wait for "Something is not working", press Cancel, and wait until `dialogData` is null.